The mod's creatures (axolotl, jaguar, chaneque, spirits, Xolotl and many others) never reach the game: no entity types are registered with Forge, so none of them can be spawned or rendered. Every mob should be registered with its proper classification so it appears and behaves in-game.

MexicraftModElements keeps per-kind lists of suppliers for blocks, items and biomes, and MexicraftMod drains each list in its own registry event handler. Entity types have no list of this kind, so mob elements have nowhere to hand their EntityType, and nothing feeds RegistryEvent.Register<EntityType<?>>. I'm adding an entities list of Supplier<EntityType<?>> next to the others. I'm not registering types directly from each element, because registry contents must be created when the registry event fires. Deferring through suppliers, as the other lists already do, keeps that timing right.

MexicraftMod needs a registerEntities subscriber that maps each supplier to its value and registers it, like registerBiomes. The wildcard type matters because the list holds mixed entity classes. The mob elements must then add their types to this list, and that code still needs a look. Tests should check that each expected name is present in ForgeRegistries with the right EntityClassification, that the types can spawn in a world, and that they render with their textures.